When tasks come back successfully from the server, polls start loading before the tasks are saved. If saving the tasks fails, the failure is only logged: the user is not told and the sync carries on. A failed save should stop the sync and show a sync error, and polls should load only once the tasks are actually stored.

Right now, in the success branch of `TasksResponseHandler`, `presenter.loadPoll(context)` runs first. Only after that is `presenter.dbServiceImpl.saveTaskDataList(response.task)` subscribed. So the poll step, and probably whatever follows it in the sync, never waits for the save. The error callback only writes a `Log.d` line, so a failed save is silent and the sync looks successful with no task data stored. I will call `loadPoll` inside the success callback, after "saved" is logged. In the error callback I will keep the log and add `presenter.view.errorSyncing(...)` with the `R.string.error_syncing` string, so the chain stops there and the user sees it. I am not calling `loadPoll` after subscribing and gating it some other way, because ordering through the callbacks is the simplest way to tie the next step to the save result.

I still need to check which thread the save observable emits on, because `errorSyncing` touches the view and probably has to run on the main thread. A test should check three things. On a successful save, `loadPoll` is called exactly once and only after the save completes. On a failed save, `errorSyncing` is called and `loadPoll` is never called. The `response.success == false` branch should behave as before.